The generated view-binding classes for the political and business screens do not agree on how they find child views. Some go through a helper called `c.a.m`, whose purpose is unclear from its name. Others use a project-local `views.ViewFinder`. The bind methods should all use the standard child-view lookup from the androidx view binding library. That keeps the binding classes uniform, makes them readable, and removes their reliance on helpers of uncertain origin. Binding behaviour must not change: the same lookup order, the same missing-id reporting, and the same handling of wrongly typed views.

In this binding class the bind logic looks up each child view by id inside a labelled `missingId` block. It assigns each result to a typed local: a `CardView`, the `EditText` fields, `TextView`, `ImageView` and `LinearLayout`. It breaks out as soon as one comes back null. Every lookup currently goes through `c.a.m(rootView, id)`. There is no cast at the call site, so that helper is probably generic in its return type. The comments fix two rules: lookups run in field order, and the first null decides which id gets reported. The extra logo slots (`party_`, `pl1_`, `pl2_`, `pl3_`) each look up an ImageView and then a LinearLayout, and both must be present.

The problem is the helper itself. `c.a.m` says nothing about what it does. Sibling binding classes reach the same result through different routes. One imports `c.a` and casts each result. Another imports `views.ViewFinder`. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job, and the neighbouring classes already depend on `androidx.viewbinding.ViewBinding`. Moving every binding class onto that single call removes the odd helper and makes the generated code read like standard view binding output.

In this file I want the smallest change that does the job. I add the `androidx.viewbinding.ViewBindings` import and swap each `c.a.m` call for `ViewBindings.findChildViewById`, keeping the typed locals without explicit casts. The library method is probably generic in its return type, so assigning straight to `EditText`, `LinearLayout` and the rest should compile. Two of the other classes already write `(EditText) ...` casts, and I keep their style as it is rather than adding casts here. Rewriting the `missingId` block into a loop or a lookup table was the other option I considered. I reject it because the labelled-break shape is what encodes the "first missing id wins" contract. Restructuring it would risk changing that contract for no gain.

The edge cases are mostly about keeping things as they are. The order of ids must stay exactly the same, or a layout missing several views would report a different id. The paired slot lookups have to stay paired, so a slot with only its ImageView or only its LinearLayout still fails bind. A view that exists under an id but has the wrong type should still throw ClassCastException rather than count as missing. With a generic return assigned to a typed local, the cast probably happens at the assignment, which matches the explicit casts in the sibling classes.

The same swap applies in the edit-profile binding, the add-details binding, the add-business binding and further binding classes. Their `c.a` and `views.ViewFinder` imports give way to the androidx import. Once nothing references `c.a.m` or `ViewFinder` any more, those helpers may be removable, but that still needs a look across the whole project before deleting anything. I also need to confirm that the module's build declares the view binding artifact directly rather than relying on it transitively.

A test should inflate each affected layout and check that bind returns an object with every field non-null. For the failure path, it should use a layout missing one id and check that the reported id is that one. With two ids missing, it should check that the earlier one in field order is reported. It should cover a logo slot that has its ImageView but no LinearLayout. Finally, it should check that a view of the wrong type under a bound id raises ClassCastException rather than the missing-view error.